The notification helper no longer builds: the video view's current time and duration, and the current frame's two-line text, are now reached through plain getter functions rather than Kotlin properties, and the frame's start time probably no longer has the type the time formatter expects. The player notification (text lines and progress bar) must compile again and behave exactly as it does today.

The helper reads the playback position through videoView?.mediaCurrentTime, the total through videoView?.mediaDuration (falling back to 1L when there is no view), and the lines through curframe.showTwoLineText. When the first line is blank it puts TimeUtils.formatHms(curframe.startTime) there instead. These accesses rely on property syntax, which no longer resolves now that the player and frame types expose getMediaCurrentTime(), getMediaDuration() and getShowTwoLineText() as functions. The related upgrade dialog needs the same kind of fix for the config getters and the apk directory. I call the functions directly and keep the surrounding null handling: ExpireTimeUtil.orZero around the position, and the elvis fallback to 1L for the duration. The start time probably arrives as an Int now, so I widen it with toLong() before formatHms instead of changing the formatter's signature, which other callers may depend on. sText1 is declared String?, so I assert it with !! before trim(). That is harmless, since it is always initialised from a non-null trimmed string.

The behaviour has to stay the same. With no view, curTime is 0 and no frame can match past zero. Indexes 0 and 1 of the text list are still read without a check. A blank first line becomes the formatted start time. A test should pin down those three cases and the duration fallback of 1 when the view is null.